Drawer handling here calls DrawerLayout through opaque short names like l, h and c. It works, but nobody reading this listener can tell which call checks whether the drawer is open, which reads the lock mode and which closes it. The calls should read as the standard DrawerLayout operations so the back-press and title logic can be understood and maintained.

In this listener, the title-update path calls the static DrawerLayout.l(mNavigationDrawer) to decide whether to set the activity title. perform(View) bails out when l(drawer) is false or h(drawer) returns 2, and otherwise calls c(drawer, true) and returns true. The comment above that check can only repeat the cryptic names. From how these calls are used, l probably means "is this drawer open", h "lock mode for this drawer" and c "close this drawer, animated". I mean to replace them with isDrawerOpen, getDrawerLockMode and closeDrawer. isDrawerOpen is an instance method, so I call it on the drawer's parent, cast to DrawerLayout. That assumes the drawer view is always a direct child of a DrawerLayout, which I still need to confirm for every caller.

I also rewrite the comment to say what the check means: the drawer is closed, or lock mode 2 keeps it open. The same renames go into BackPressHandler, ELibrary, ELibraryFragment, DispatchRunnable and LibraryCheckedListener. Behaviour must not change. A test should confirm that perform returns false for a closed drawer and for one locked with mode 2, and that it closes an open, unlocked drawer and returns true.